Parameter and constant names across the preference components are inconsistent with the underlying COUI widget APIs and Kotlin constant conventions, so calls no longer line up. In InputPreference, the card-list padding constant is referenced in lowerCamel rather than PascalCase, and its comment names positions inconsistently. Align them.

InputPreference picks its text field mode from cardListPosition: Tail and Full draw no line, while Head, Middle and the absent case fall through to Line. It also adds vertical padding from the constant on CardListPosition: top padding for Head or Full, bottom padding for Tail or Full. That constant is currently spelled headOrTailPadding. The sibling preferences are moving their defaults constants to PascalCase (ListContentPadding, TransitionDurationMillis, FieldMinHeight and others), and the constant on CardListPosition is probably renamed the same way. If so, this file must follow or it will not compile.

So I only rename the two references to HeadOrTailPadding. The padding logic and the isJoined mode choice stay exactly as they are. I also fix the comment so it names the positions "Middle" and "None" with the same capitalization as the others. Calling the absent case "None" rather than "null" is my reading of what cardListPosition means here; I should check that against the type.

No behaviour changes. A compile check is enough. An existing screenshot test of the Head and Tail paddings, if there is one, should still pass unchanged.